Event codes across the home, main and presenter code are bare integers such as 1030, 1035, 1032, 1034, 1036, 1038, 1043 and 1044. Posters and subscribers have to agree on these numbers by hand, and the meaning of each number lives only in nearby comments. A typo or a drift between a poster and a subscriber fails silently. We want these codes to come from one shared, named source. Each post and check should read by what the event means, and the dispatch behaviour must not change.

Right now HomeFragment posts `new BaseEvent(1035, null)` after it switches state, and it matches `case 1035` in `onBaseRefreshEvent` to refresh the tools layout in `headerView`. It posts `HomeStatusBarEvent(1032)` when it resets the toolbar, and it reacts to a `LoginEvent` only when the code is 1030, then branches on `requestCode` (for example 4117). The same 1030 appears in MainPresenter, CommonCommentListPresenter and SubjectDetailPresenter filters. HomeIndexFragment also posts 1035, 1043 and 1044. MainActivity uses 1034 and 1036. IntegralTaskDetailActivity posts 1038. No type ties these numbers together, so a mismatch between a poster and a subscriber compiles fine and the event is quietly dropped.

I'll add named constants in the event model package and import them wherever these literals appear. Constants instead of an enum keep `BaseEvent`'s int code and the existing `switch`/`==` checks as they are. To stay usable as `case` labels the constants must be compile-time constants, so they are `static final int`. Each name has to map to exactly the number it replaces. In this file that means UPDATE_HOME_TOOLS for 1035, STATUS_BAR_CODE_RECOVERY for 1032 and LOGIN_SUCCESS for 1030. I'm leaving request codes like 4117 alone, because they are a separate namespace from event codes. Some comments still cite raw numbers. That is fine, but they should stay consistent with the constant values.

The risk is a mis-mapped value. 1043 and 1044 are easy to swap, and so are the fling enable and disable names. Because the codes are shared across both EventBus and RxBus, every file that posts or filters the same number has to switch together. That includes files I still need to check outside this set. A test should assert each constant's numeric value, so that posting UPDATE_HOME_TOOLS still triggers the subscriber that refreshes the tools layout and a LOGIN_SUCCESS login event still routes on `requestCode`.